On the forgot-password screen, a failed request for a verification code leaves the button locked until the countdown ends, so the user cannot retry. Leaving the screen does not stop the countdown. A mobile number typed with stray spaces gets passed on untrimmed. All three should be fixed.

When the code request fails, httpListener's onFailed does nothing, so countDownTimer keeps ticking and the button stays locked. I'll check the what value against HttpConfig.PXWXUSER_GETMODPWDVERIFYNO. When it is that request, I cancel the timer and call onFinish directly. That reuses the timer's own reset path, the same as when it runs out, so I don't have to copy the button-restoring code. Filtering on what keeps a failed PXWXUSER_CHECKVERIFYNO from resetting a countdown that is still valid. The sibling screens get the same treatment.

In the check-code path, loginName is taken from etLoginName without trimming. It goes to the server and is probably handed to ResetPasswordActivity on success, so I trim it. I also cancel countDownTimer in onDestroy so it stops ticking after the screen closes. Tests should cover three things. A failed code request re-enables the button right away. A failed verify leaves the countdown running. The trimmed number is what gets sent.